The map section inside the ad screen can only be driven from its own code. A host screen that embeds it has no way to pass lifecycle calls to the map or read the padding it keeps under the address overlay. The host also cannot offset the map while scrolling, switch between collapsed and expanded, reset it, resize it, or toggle the overlay. We need a small public surface on the section so a host can drive the map without reaching into its internals.

AdMapSectionView already holds everything a host needs, but only privately: mapViewLayout, mapBottomPadding, format, updateButtons, hideSubAds, clearSelectedMarker, setTouchInterceptingEnabled, updateMarkers, setMapSectionHeight and animateAddressOverlay. The only exposure is the internal presenter getter. So I'll add thin public members that delegate to these rather than duplicating logic in the host. mapLifecycle returns the BaseMapLayout so the host can forward lifecycle calls, and bottomPadding is read-only. scrollOffset stores the value and applies it as translationY on the layout, so a null layout is simply skipped. setExpanded maps true to format 1 and false to DEFAULT_STATE and refreshes the buttons.

resetMap has to keep gestures and clicks consistent with the current format. After hiding sub-ads without animation and clearing the selection, it sets touch interception from isExpanded(). It then installs expandedMapClickListener when expanded, and the view itself when collapsed. setMapSize updates the layout params and then refits markers to the same width and height. Tests should pin the format value for each state, translationY following scrollOffset, and the listener swap in resetMap. The new padding helper elsewhere probably pairs with bottomPadding, but that still needs a look.